In the outline list, an image row that is rebound while its network download is still running can stay blank. The download is tied to the earlier view holder, so the image never reaches the row now shown. Rebinding should reliably show the downloaded image.

Today, when the local image file is missing, `convert` starts `NetworkApi.downloadImage` only if `disposables` has no entry for `holder.layoutPosition`. The entry is keyed by position, not by holder. If the row is recycled and bound again to a different `BaseViewHolder` at the same position before the download finishes, the guard skips starting a new one. The existing download still targets the old holder, so it cannot draw into the current one, and the row stays empty.

I'd rather drop the "already in flight" check and make a rebind replace the download. That means disposing any disposable stored at that position and then starting a fresh one bound to the current holder. I'm keeping the block in a `run` so the structure stays intact. The doc comment on `disposables` has to change, because rebinding now replaces the download instead of preventing a second one. A test should confirm that rebinding the same position disposes the earlier download and that the image arrives in the newest holder.